Dialogs on the profile screen call the shared dialog builder with method names that differ from the rest of the app (title, message and positive button use "Res"-suffixed variants). The builder's naming is being unified across screens, so these dialogs should use the common names and keep behaving exactly as before.

Right now the profile screen builds two dialogs with DialogWrapper.DialogBuilder. The first is the delete confirmation shown when the session is active. It calls setTitleRes, setMessageRes and setPositiveButtonRes with string resource ids. The second is the password notice, which uses setPositiveButtonRes(R.string.ok, null). Other screens are moving to the same builder and call setTitle, setMessage and setPositiveButton with resource ids directly. That suggests the builder exposes one overloaded name per element rather than separate Res variants, so I'm switching these calls to match. The alternative would be to keep Res aliases on the builder, but that would preserve two spellings for the same thing.

I'm leaving setNegativeButtonRes and setThemeRes(3) as they are. ActivityStats also keeps setNegativeButtonRes, but other screens now call setTheme(3), so I still need to confirm both Res forms resolve on the builder. A check should pin down several things. The delete dialog must stay non-cancelable and show the warning title and message. Yes must reach onDeleteConfirmed and no must reach onDeleteCancelled. The password notice must still close on an outside touch and on OK.